The app has no application-wide record of whether its periodic background work is scheduled. When scheduling fails, nothing lets a later start know that it should schedule the work again. The application should hold that state so a failed attempt is retried on a later start.

WhiteNoiseApplication holds its app-wide services as lazies (sessionLazy, notificationFilterLazy) and an appScope that exists before onCreate. It keeps no flag for the periodic work. BootstrapCoroutine 17, which waits on each enqueued request's operation result, therefore has nowhere to record a failure. I'm adding a public final workScheduleState field, initialized eagerly. It is a small holder wrapping an AtomicBoolean, so the bootstrap coroutine on appScope can clear it with no locking. Making it eager rather than another lazy keeps it cheap, and it always exists before the scope runs anything.

The field only stores the state. The code that sets the flag after scheduling and clears it on failure lives in the bootstrap code, which still needs checking. The starting paths also need checking so they read the flag and reschedule. A test should make one operation result fail and then confirm that `scheduled` is false and a later start enqueues the work again.